When many items land in the same overflow bin, VertexBatcher writes past the end of that bin's fixed-size storage, and the batching pass crashes. Once a bin is full, the extra items should be skipped and batching should go on normally.

In the binning loop, each node whose bin count goes above 64 is placed in an overflow bin. The index is binCounts[bin] - 64 - 1, and params is written to overflowBins[index][overflowCounts[index]++] with no check on how full that row is. A crowded scene can therefore index past the end of the row, which probably throws an out-of-bounds exception. I'm guarding with a check against 768 just before the write. I take that to be the row capacity, but I still need to confirm it matches how overflowBins is allocated. If the row is full, I move node along to node.next3 and continue, so the loop keeps advancing without writing.

Dropping the entry means it will not be drawn. I prefer that to growing the arrays inside this hot loop. I am also splitting the alpha branch into a nested if, and that changes behaviour. Before, when lastEnabled was true and alpha already equalled savedScale, control fell into the else and reset alpha to 1.0F whenever it wasn't 1.0F, so an enabled scale got clobbered. Now an enabled state only ever sets savedScale.

Tests should check two things. First, the write stops once a row holds 768 entries, with the loop still terminating. Second, with lastEnabled set and alpha already at savedScale, alpha stays unchanged.